The AI resume export action does not reliably open the resume preview page with its parameters. The entry source, conversation id, default template id and NPS flag must arrive as intent extras so the preview shows the right template and conversation prompt.

Right now doLaunch builds a DefaultUriRequest for the "/resume_preview" route and chains putString and putBoolean for the four extras. It then sets FLAG_ACTIVITY_NEW_TASK because the context may be the application context. The chained setters are probably not what this router request type offers. Its extra-setting API is most likely the overloaded putExtra family, so the current chain either fails to compile or fails to put the values where the target page reads them. I'll switch every call to putExtra and keep the same keys and values. Overload resolution should pick the String and Boolean variants, keeping the types the preview page expects.

The nullable conversationId and templateId need checking. The String overload has to accept null, or the chain won't resolve. Nothing else should need to change if the preview page reads these keys as a string and a boolean, but that still needs a look. A test should launch the action and assert that the resulting intent carries all four extras with those exact keys. It should show the enter-from value "aiResumeExport", the two ids including null, showNps as a boolean, and the new-task flag.